The agenda report always needs both a start day and an end day. Users who want everything from a given day onward, everything up to a day, or the whole history for one client or professional cannot ask for that today. The report should accept a missing day as an open bound on that side, while filtering by client and professional works as it does now.

Right now buildAgendaReport builds one SQL fragment that it formats twice, once for agenda and once for encaixes, and joins with union all. Each half filters on a.flag_ativo = true and a.data between ? and ?. If a null Date is bound there, the between comparison yields null, so no rows come back at all. Callers therefore cannot leave a bound open. They would have to pass an arbitrary far past or far future day, which is awkward and easy to get wrong. My fix is to wrap each date placeholder in coalesce(?, a.data). A null bound then collapses to the row's own date, so that side of the range is always true. The bind order, the parameter count per half and the client and professional checks stay exactly as they are.

I prefer this to building the where clause with conditional string pieces. That would change the number of parameters for each half and make the binding code fragile. The null values probably need to be bound with an explicit date type so the driver can infer the parameter type inside coalesce. I should look at how the parameters are set, and at callers that may already substitute sentinel dates, and update the javadoc. Tests should cover a null start, a null end, both null, and both set, each checked on rows from both tables.